Incoming message properties and read receipts are sometimes handled wrongly. When several properties arrive together, some batches produce broken SQL because the start of each batch is decided by a loop index and not by whether the batch is actually empty. The bulk update of messages can touch more rows than intended when its selection contains OR clauses. A cursor can leak if saving a displayed property throws. Properties should all be stored reliably, only the intended messages should be updated, and resources should always be released.

When building the batched insert for Properties, the code picks the " INSERT OR IGNORE INTO " prefix whenever i%50 == 0. That assumes a row is appended to sb on every iteration. If some iterations skip a row, or the buffer is flushed and reset at other points, the index no longer matches the batch boundary. Then a batch may start without the INSERT header, or a header may appear mid-batch, and the statement is invalid. Checking sb.length() == 0 ties the header to the real state of the builder: a fresh or just-reset StringBuilder always gets the header, and later rows get the UNION ALL join. The existing comment about keeping column order across UNION ALL still applies unchanged.

In the bulk update, updateMessageQuery is concatenated directly with selection. The selection is probably a chain of OR'd conditions. If updateMessageQuery already ends with a WHERE that has other terms ANDed before it, precedence makes the AND bind to only the first OR term, and the update matches too broadly. Wrapping the selection in parentheses keeps it as one predicate. I still need to look at updateMessageQuery to confirm how it ends, but the parentheses are harmless either way. The cursor query right after it uses selection alone, so it needs no change.

In the displayed-property loop, an exception from saveInDatabase or the cursor leaves c open. A try/finally around the loop closes it on every path. Tests should cover a multi-property stanza whose row count crosses a batch boundary, checking that every row lands. They should also check that an update with several OR'd conditions only changes the matching messages.